The converter for DesktopRemoteExportOutcome returns a plain Object from its lift methods. Every caller has to cast the result even though the method already casts it internally. The lift methods should declare DesktopRemoteExportOutcome as their return type, so callers get the concrete type directly and mismatches show up at compile time.

Right now FfiConverterTypeDesktopRemoteExportOutcome overrides lift, liftFfi and liftFromRustBuffer. Each one calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to DesktopRemoteExportOutcome. Each is still declared to return Object, so the cast's type information is lost at the method boundary. Java allows covariant return types on overrides, so I can narrow each signature to DesktopRemoteExportOutcome and leave the bodies alone. Parameters stay as they are: liftFfi keeps taking Object and casting it to RustBuffer.ByValue. This works only if the interface's declared return type is Object or a supertype, which it probably is given that the current overrides return Object. I'd rather do this than make the interface generic, because that would ripple into every implementer. The compiler will add bridge methods, so callers that use the interface type still work.

The same narrowing is going into the sibling converters (ChatPlan, LongWrapper, SkillTab, ChatState and others), so I'll keep this one consistent with them. Callers that currently cast the result can drop the cast later, but that isn't needed for correctness. A test should lift a serialized DesktopRemoteExportOutcome through each of the three methods and assign the result to a DesktopRemoteExportOutcome variable without a cast. It should also check that calls through the FfiConverter interface still return the same value.